The database base class refers to Kotlin standard library helpers through bare package names such as collections, jvm and text. Those packages do not resolve against the real Kotlin runtime, so the class cannot compile or link against the stdlib that the rest of the app ships. The class should use the genuine Kotlin runtime types for its empty collections, its null-parameter checks and its string checks. The database-name guard should also reject names that are whitespace-only, not just empty ones, because the error message says names must not be empty.

Right now TimeRoomDatabase imports EmptyList, EmptyMap and EmptySet from a top-level collections package, Intrinsics from jvm, and StringsKt from text. getAutoMigrations returns EmptyList.INSTANCE, getRequiredAutoMigrationSpecs returns EmptySet.INSTANCE, and getTypeConverters returns EmptyMap.INSTANCE. The builder path calls StringsKt.isEmpty on the literal "time_study_database" before it constructs a DatabaseBuilder. None of those packages sit under kotlin.*, so they probably point to stubs or to nothing at all. That is why the class won't build against the actual kotlin-stdlib.

I'm moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and I'm using the public factories CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(). I'm not reaching for the internal kotlin.collections.EmptyList singletons. Those are internal to the stdlib, and the factories are the supported Java-facing entry points. The factories still return the same shared immutable empties, so behaviour for callers stays the same: an empty, read-only List, Set and Map. For the name guard I'm switching to isBlank, which matches what Room's own builder check does and also catches whitespace-only names. The name here is a non-blank constant, so the branch should never fire in practice. The message text stays as it is.

Other places that use the same bare imports probably need the same correction. I still need to look at the subclasses and the sibling room/sqlite classes, and at the Gradle setup to confirm kotlin-stdlib is on the classpath. A test should build the database and check that getAutoMigrations, getRequiredAutoMigrationSpecs and getTypeConverters each return empty collections that throw when modified. It should also check that passing null for autoMigrationSpecs throws from the Intrinsics check.